The service card adapter inflates its row layout through a project helper, BindingInflater, and loads its drawables through another, DrawableLoader. Sibling screens such as the payment activities and the other service adapter are moving off these wrappers and onto the standard AndroidX data binding and resource-compat calls. This adapter should do the same, so the codebase has one way to inflate bindings and resolve drawables. The selected and unselected states of the subtitle button, with its text, background and leading icon, should look and behave exactly as they do now.

Today ServiceAdapter3 gets its ScreenDetailsBinding from BindingInflater.inflate(inflater, R.layout.screen_details, parent, false) in onCreateViewHolder. It fetches every drawable for subtitleText through DrawableLoader.getDrawable(context, id). Those drawable calls sit in two places. The first is in bind, where service.isSelected() picks between the "selected" look and the "add" look. The second is in the click handling, where the same two looks are applied before or after updating services.get(position) and telling the listener. The drawable resources are xml_rectangle_black_border, ic_active_24dp, add and selector_rectangle_status_button.

Nothing here is broken. The need is consistency. The other activities and ServiceAdapter are switching to DataBindingUtil and ContextCompat, and if this adapter stays behind, the wrapper classes keep a caller and cannot be dropped. The wrappers also hide what they do. ContextCompat.getDrawable and DataBindingUtil.inflate are well known, theme-aware and documented. I should still check DrawableLoader.getDrawable and BindingInflater.inflate to confirm they are plain pass-throughs. If either adds caching, tinting or fallback behaviour, a straight swap would change how the card looks, and I would need to handle that first.

The approach is a one-for-one substitution with identical arguments. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, so the attachToParent=false contract that RecyclerView requires is kept. I keep the cast to ScreenDetailsBinding, matching the style in the sibling activities, even though the generic return would allow dropping it. ContextCompat.getDrawable has the same (context, id) shape, so each call site changes only its class name. I considered pulling the duplicated selected/unselected styling into a helper, since bind and the click path repeat the same three calls. That refactor is separate, and it would make review harder to compare against the other files in this sweep, so I leave the structure and ordering alone. The list entry is still marked selected before the button is restyled and the listener is called. On deselect, the button is restyled first and the list entry is cleared before the listener is told.

For edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, though setCompoundDrawablesWithIntrinsicBounds accepts null. The ids are compile-time R references, though, so that should not occur. The context used is the one the holder already has. The theme the drawable resolves against therefore stays the same, as long as DrawableLoader used the passed context the same way, which I will check. The selector drawable keeps its state handling because it is loaded as the same resource.

Alongside this file I need the two AndroidX imports. I also need to make sure nothing in the file still references BindingInflater or DrawableLoader, so their imports can go, or are already gone. The wider sweep covers SlotPaymentActivity, PrePaymentActivity, NewPaymentActivity and ServiceAdapter. Once every caller is moved, the wrapper classes can probably be deleted, but only after a project-wide search confirms no one still uses them.

A test should bind a service with isSelected true and one with it false. It should assert the subtitle text is label_selected or label_add, and that the background and the left compound drawable match the expected resources. A second check should simulate the click both ways. It should assert that the list entry's selected flag flips and that onServiceDeselected fires with the service id, or the selection callback with the short key, name, grand total, type, membership price and discount, as before. It should also confirm that the inflated row is not attached to the parent when onCreateViewHolder returns.